This file's imports point at old package locations that no longer hold these classes, so it fails to compile. TitleBar2, TitleBarAction, TitleBar and FullScreenSlideLocalAdapter have moved. The imports need to follow them so the module builds again and agrees with the rest of the codebase.

Right now the file pulls TitleBar2 and TitleBarAction from com.xw.base.model.titlebar and TitleBar from com.xw.common.widget. Across the project the title bar classes have been brought together under com.xw.base.ui.titlebar. Other files used several variant paths (view, widget, component, or plain base) and are being pointed at that one package. FullScreenSlideLocalAdapter also moves, from the photochooser widget package to com.xw.common.widget.dialog.photoselect. I only correct the import paths and leave the code that uses these classes alone. A compatibility shim in the old packages would just keep the scattered layout alive.

Some imports here already match the target layout, such as com.xw.common.servicelocator.ServiceLocator, so they stay. I still need to check that com.xw.base.view.TitleBarView, ImgUploadItemImpl and the dialog classes really sit where they are imported from. The test is a clean compile of the module, with no leftover references to the old titlebar or photochooser adapter paths.